The reflection code in MultiReader that copies identity card fields between our IdentityMsg and the Telpo IdentityMsg class uses local variable names that have nothing to do with the fields they handle. The names read like bank-card or passport fields: txtnumMethod for getName, cvcMethod for getNo, bankAccountMethod for getIdcard_version, validToDateMethod for getCardSignal. This makes the three copy blocks hard to read and easy to break when someone adds or changes a field. Please rename these locals so each name matches the getter or setter it holds. Behaviour must stay exactly the same.

There are three places in MultiReader that do reflective field copying. The first loads com.telpo.tps550.api.idcard.IdentityMsg through mContext's class loader, looks up seventeen getters with objClass.getMethod, invokes each on the vendor object, and passes the results into our identityMsg setters. The other two sit in the getIDImage and getIDFinger paths. They run the same process in reverse: create an instance with newInstance, look up seventeen setters on idCardClass, fill it from identityMsg's getters, then call the vendor method through method.invoke(owner, obj). The logic is correct. The local names are the problem.

The names look like they belong to some other card model: txtnum, namechn, namengl, citizenID, dept, effect, expiry, cvc, msessage (misspelled), approveDate, isIssued, bankAccount, cardNumber, passportType, passportNumber, cardIssueDate, validToDate. None of them tells you which identity field is involved. Checking that getPeriod lands in setPeriod means jumping back to the getMethod string every time. If someone reorders a line or adds a field, a mismatched pairing would be very hard to spot.

My fix is to name each local after the reflected method name plus a Method suffix, in camelCase. For the getter block that gives getNameMethod, getSexMethod, and so on. For the two setter blocks it gives setNameMethod, setSexMethod, and so on. Underscored vendor names become camelCase: getHead_photo becomes getHeadPhotoMethod, getCn_name becomes getCnNameMethod, getIdcard_version becomes getIdcardVersionMethod, and getCard_type becomes getCardTypeMethod. The code itself invites a larger refactor: the two setter blocks are identical, and a loop over a table of field names or a shared helper would remove the duplication. I'm leaving that alone. A table-driven approach loses the explicit casts in the getter block, such as (byte[]) for the head photo versus (String) for everything else, and the setHead_photo lookup needs byte[].class. A plain rename carries no behavioural risk, and it makes any later consolidation easy to review.

The edge cases are all about keeping things exactly as they are. Every getMethod string literal stays the same. The parameter type for each setter stays the same, with byte[].class still used only for setHead_photo. Invocation order, the casts, the null check on objClass and obj, and the return statements are all untouched. Some statements are split across lines, such as setIssuesNum with its arguments on the next line and setCountry in the finger path. Those keep their layout, and only the identifier changes. Each block lives in its own method scope, so reusing the same setter names in the image and finger paths causes no collisions.

Nothing outside these locals needs to change. They are method-local, so no other file or caller depends on them. I'll do a full-file search to make sure no stale old name is left behind, which would fail to compile.

Testing against the vendor class is awkward, but a useful test would populate an IdentityMsg with a distinct value in all seventeen fields and run it through the reflective copy against a stub class with the same package and name. The test should check that every field arrives in the matching field and is not swapped with another, including head_photo as byte[]. The same check applies to the reverse getter path. The test is mainly there to pin down that the rename didn't cross any wires.